Opening a custom module such as Sales Orders should show the records of its default view as table rows, under that view's columns, and tapping a row should open the record's details. Today the table does not come up that way. The view's selected fields are saved under one table name but looked up and joined with the field list under a different name, so the stored selection is not what the table reads back. The selection should be stored once and be readable under both names, so that every custom module table gets its columns and rows.

Right now `createAllTables` creates a single table, `DordeDex`, holding ORG_ID, DEPARTMENT_ID, VIEW_ID, FIELD_NAME, FIELD_ORDER and id, with the first four as the key. `dropAllTables` drops it as a table, validation reads `DordeDex`, and both the InvalidationTracker list and `clearAllTables` name `DordeDex`. As I read the DAOs, selected fields are written and read through SelectedFieldDao as `TableSelectedField`, while `FieldDao.findSelectedFields` joins fields against `DordeDex`. No `TableSelectedField` exists in this schema, so the two sides do not meet on the same rows, and the custom module table cannot pair a view's columns with its records.

The fix I want is one storage table under the name the writer uses, plus a view under the name the joiner uses. So `TableSelectedField` becomes the real table, with exactly the same columns and key as before, and `DordeDex` becomes `CREATE VIEW IF NOT EXISTS ... AS SELECT * FROM TableSelectedField`. I don't want two real tables, because nothing would keep them in sync and the join would see stale selections. Rewriting `findSelectedFields` would also work, but the view leaves both DAO query sets alone and keeps a single copy of the data. A short comment next to the view should say why two names exist.

Several places in this file must follow. Validation has to build its TableInfo for `TableSelectedField` and read that name from the connection. The column map stays as it is, so the entity check still compares the same shape. The drop path has to use `DROP VIEW` for `DordeDex` before `DROP TABLE` for `TableSelectedField`, since a view cannot be dropped as a table. The invalidation list and `clearAllTables` must name the table, not the view. Clearing has to delete from the table because a plain view cannot be deleted from, and writes to `TableSelectedField` are what observers need to hear about.

There are edge cases to keep in mind. The view is read-only, so any insert or delete still aimed at `DordeDex` would fail and needs a look. `_viewTables` stays empty, so I still need to check whether a query observed through `DordeDex` is told when `TableSelectedField` changes, or whether the view needs mapping to its table there. Existing installs that already hold a `DordeDex` table are another concern. A view with that name probably cannot be created beside the table, so the upgrade or destructive-recreate path needs checking before this ships.

The other half lives in CustomModuleViewModel. The available fields from the layout use case should land where the card list and the table read them. After a successful records load, the selected records should mirror the module records so the table has field values to show. That is background to this file, but the schema fix alone will not make rows appear without it.

A Robolectric test should pin down the user-visible path. It opens the Sales Orders custom module and confirms that the view's selectedFields request was served. It checks that the column header "ORDER NAME" and records such as SO-1001, SO-1002, SO-1004 and 250.00 are on screen. Then it taps SO-1001 and checks that the detail screen loads that record and shows its values, including "Confirmed". That covers the table being written under one name and joined under the other end to end.